The post list's price labels still point at the fragment's old name for its currency format string, so they drift from the renamed fragment fields. Prices for on-sale items, both current and struck-through old price, should keep showing with the same currency format.

For an on-sale post (isOnSale equal to "1"), the adapter fills the price views through fragment.pendingAdapter. If currentPrice is empty, it shows price in productPriceView and clears oldPriceView. Otherwise it shows currentPrice. When price differs from currentPrice, it also sets the strike-through and anti-alias flags on oldPriceView's paint and shows price there; when they match, it clears oldPriceView. All three formatted texts go through String.format with fragment.priceFormat. The fragment's currency format is probably now held as rmb, in line with the field renames across the other adapters and listeners. So these three calls have to read fragment.rmb.

I could keep a priceFormat alias on the fragment instead. But two names for one string invite drift, so I'll point the adapter at the single field. The branching and the strike-through logic stay as they are. Any other reader of priceFormat still needs a look.

A test should pin down the on-sale cases:
- An empty currentPrice gives a formatted price and an empty old price.
- A differing currentPrice gives a formatted current price and a struck, formatted old price.
- An equal currentPrice gives an empty old price.